The activities set up their status bar through two different helper names, setStatusBarColor and initStatusBar, and each fragment and activity has its own factory or launcher style. The screens should use one consistent status-bar call and factory convention so they match the helper and fragment APIs as they now stand.

In MessageActivity, initView sets up the status bar through StatusBarHelper.setStatusBarColor with backgroundColor. The fragment list builds MsgReplyFragment through newInstance, while its siblings MsgNoticeFragment, MsgFansFragment and MsgPraiseFragment also use newInstance. Across the other screens the helper is reached through either setStatusBarColor or initStatusBar, which is inconsistent. The wider rename moves everything to setStatusBar, and MsgReplyFragment now exposes create instead of newInstance. I keep the arguments the same, so the colour and flags stay as they are. Only the reply fragment's factory name changes. I leave the other three fragments alone, because their newInstance factories are probably untouched, though I still need to check that.

Other callers need the same update. Some activities call setStatusBarColor and some call initStatusBar. The click helper's named argument is now listener instead of click. Launchers become static-style calls, such as FeedBackActivity.launch and UserHomeActivity.start. Compiling is the main check. A light UI test should confirm that the message pager still shows four pages with the reply page last, and that the status bar colour is unchanged.